In the dog list screen filtered by dog house or area, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page of dogs. A failed page load should let the user retry that same page, so no records go missing.

The paging request posts mQueryPage to /app/dogBasic/getPage. On a load-more, mQueryPage.current has probably already been incremented before the call. When onFailed runs, it only logs the error and shows a toast. The finish callback still calls loadMoreCompleted with the empty listData, and the counter is never put back. The next load-more therefore requests the page after the one that failed. I record the failure in a flag on the anonymous listener, next to listData, and set it in onFailed. Then, in the finish callback, once refreshCompleted or loadMoreCompleted has run, I decrement current when the flag is set.

The guard current > 1 keeps a failed refresh or first page from dropping below the first page. A successful response that carries no rows is left alone, because onFailed never sets the flag for it. The photos rebuild still runs from the adapter items. Several other list activities share this same pattern and need the same fix. A test should force a failed load-more, then check that the next request asks for the same page number.